The help screen test class contains a test that is really about the gallery: it opens the gallery, checks that no dialog shows at first, opens the about box, and walks the upgrade dialog's supporter-pack purchase path. Gallery behaviour belongs in the gallery's own tests. The help screen tests should cover only the help screen, and no gallery check should be lost along the way.

Every other test in the help screen class drives HelpActivity, for example clicking buyPremiumPackButton on a card and then expecting the purchase to fail with nothing paid. The last test, theGalleryShowsNoThanksUnpaidAndItsUpgradeDialogAndAboutBox, drives GalleryActivity instead. It asserts that there is no "dialog" fragment at first, opens action_about and checks that buyNoAdsSubButton is absent, then opens action_upgrade, clicks buySupporterPackButton, picks an account and expects the failed purchase. GalleryTest already opens the about box and reads the same "dialog" fragment as an UpgradeDialog with forAboutUs set. The gallery test is the natural home for that check, rather than a second gallery setup in the help screen class.

I will delete the gallery test from the help screen class and add the buyNoAdsSubButton null check to the about-box test in GalleryTest, next to the forAboutUs assertion. With the test gone, the assertNull and DialogFragment imports are no longer used here, so they go too. The helpers openGallery and settle may then have no callers in this class, so I still need to look at whether they should be removed as well. I also need to confirm that GalleryTest already covers the initial no-dialog state and the supporter-pack path from the upgrade dialog. If it does not, those checks should move there too, not be dropped.